After I tap delete on a vote in the vote list, the row removed when the server confirms is chosen by its position at tap time. If the list changes while the request is in flight, the wrong vote disappears or the app crashes. Only the vote I actually deleted should leave the list.

Right now onDeleteItemClick stores the tapped index in the int field position and sends deleteVote with that row's voteId. When the reply with id 2 arrives, onResponse calls list.remove(position) and notifies the adapter. The index is only a snapshot. If list is refreshed, reloaded or reordered before the reply comes back, that index points at a different vote, or past the end, and remove(int) would then throw. Keeping the index and re-checking it against the voteId would work but adds bookkeeping. I would rather hold the ParticipativeVoteBean itself in a field and call remove(Object). That removes exactly that bean, and it does nothing if the bean is already gone.

Caveats: remove(Object) goes through equals, so I still need to check whether ParticipativeVoteBean overrides it. If it does not, matching is by identity, and a reload that builds new bean objects means nothing gets removed, though nothing crashes either. A second delete tapped before the first reply overwrites the field, same as today. A test should tap delete, change the list before the reply, and confirm the same bean is the one removed.